The fielding stats model still builds its FIELDS descriptor table on the Apollo ResponseField API, while sibling fielding stats classes are being moved to the project's own field descriptor type. This class should follow suit so the whole set stays consistent and compiles against one field API.

Right now FieldingStats6 declares FIELDS as a ResponseField array. It builds a forString entry for __typename with nullability false and forInt entries for runsOuts, catches and stumps with nullability true, each carrying a null argument and an empty list. The sibling classes are moving to f3.o_2, and if this one stays on ResponseField it keeps the Apollo dependency alive and drifts out of line with them. I'll swap the import and the array type. The string entry becomes o_2.f, which keeps the explicit false for __typename. The integer entries become o_2.c, which takes only the two names and the empty list.

I'm assuming the nullability these entries used to pass explicitly is handled inside o_2.c, so I'll probably confirm that in o_2. The entries need to stay in constructor order, which the doc comment depends on. A test should pin down that there are four descriptors in order, and that __typename is the only non-nullable one. Other users of FIELDS probably need a look for any place that still expects ResponseField.